The homepage service-device cards, including the heat pump card, still type their devices against UpDevice. The device layer now exposes these devices as UpLegacyDevice, so the cards need to follow that type, or the presentation module drifts from the device API and probably stops compiling.

Today the heat pump card's constructor takes the device from deviceInfo.getDevice() into an UpDevice local and passes it to analysisDeviceAttributes(UpDevice). That method casts to HeatPumpsMachine1, resets the icon, and fills the status rows. The device package now names these objects UpLegacyDevice, so the import, the local and the override signature all need to move to it. This is a rename, so none of the card logic changes.

The override has to match ServiceDevice's declaration, so the base class must take UpLegacyDevice at the same time. Every sibling card also has to change together: the air purifier variants, the air cube, the air conditioner, the KD40AE3U heat pump and the A6 water heater. DeviceInfo.getDevice() probably needs to return the new type too. I'll keep the cast-then-null-check pattern as it is. A test should confirm that a null device and a HeatPumpsMachine1 still produce the same card state as before.